The files-list screen's view binding holds each of its views twice: once under a generic name like `view`, `button`, `imageView` or `firstTextView`, and once under the name the files-list activity actually reads. Its constructor parameters have names that have nothing to do with the views they hold. This makes the class hard to read, and it is easy to wire the wrong view to the wrong field. I want the binding to expose each view once, under the name that matches its layout id, with the same behaviour as today.

Right now `ActivityFilesListBinding` declares two sets of public fields. One set is the names the activity uses: `bgLottie`, `tvSizeOfFiles`, `tvTitle`, `rvFiles`, `btnDelete`, `lottieDelete` and `imgBack`. The other set is generic: `view`, `firstTextView`, `recyclerView`, `button`, `animationView`, `secondTextView` and `imageView`. The constructor fills both sets from the same arguments. Those arguments have unclear names such as `dayBtn`, `settingsTv`, `exposureLayoutbg`, `leftTopLvTv` and `expLvleft`. The existing comment admits that the fields are filled only by position, and that reordering the arguments changes which view each field holds. A `headerLayout` argument is taken but never stored.

I could keep the generic fields as aliases, but they add nothing, because every value they hold is also reachable under a meaningful name. So I am dropping them and keeping one field per view, named after its id. I am also renaming the constructor parameters to the same names, so each assignment becomes `this.x = x` and is easy to check by eye. The unused layout parameter becomes `constTask`. It is still accepted but not stored, and I am replacing the old comment with a short note that says so. I am keeping the parameter order exactly as it is. That way the existing call inside the inflate/bind path keeps passing the same views in the same slots, and no call site has to change.

Before removing the generic fields, I need to search the project for any reader of `view`, `button`, `imageView`, `animationView`, `recyclerView`, `firstTextView` or `secondTextView` on this binding. The old comment says the activity reads the specific names, but that still needs a check. I also want to look at the constructor call in the bind method. The two text views share a type, so if `tvSizeOfFiles` and `tvTitle` were swapped the code would still compile. The eighth argument must be the size text and the ninth the title, matching the old `leftTopLvTv` and `expLvleft` slots.

A test should inflate this binding against the real layout and assert that each field is the view with the matching id. `imgBack` should be the back image, `rvFiles` the list, `btnDelete` the delete button, `lottieDelete` the animation, and `tvTitle` and `tvSizeOfFiles` should not be swapped. `getRoot` should still return the root layout.